The order-end screen's filter popups and list drift out of sync with what the user has confirmed. Choosing disease id 1 also ticks ids such as 12 or 21 when the disease popup reopens. Status toggles left over from a popup closed without confirming reappear. Tapping the dimmed area to close the time or status popup un-bolds the tab even when a filter is active. When a refresh returns no data, the old rows stay on screen. Each popup should reopen showing exactly the confirmed filter, each tab's weight should reflect it, and the list should match the latest result.

In OrderEndFragment, the disease popup rebuilds each item's isSelected from mDiseaseIds before opening. It does this by checking whether the id string occurs anywhere in that comma-separated value. A plain contains check means "1" matches inside "12", so unrelated diseases come back ticked. I will wrap both sides in commas, so that ",1," is searched within ",<ids>,". That matches whole entries only, and it needs no split, list or helper. The existing empty check on mDiseaseIds stays in front of it.

The status popup has a different gap. When mStatusNames is non-empty, an item whose content matches is set to selected, but a non-matching item is never cleared. A toggle made in a popup closed without confirming therefore survives into the next opening. Adding an else branch that sets isSelected false gives the same rebuild-from-confirmed behaviour the disease popup already has.

For both the time and status popups, the dim-area click calls dissmiss() first and then sets the tab text to NORMAL. The intent is that a dismiss listener restores bold when a filter is confirmed. If that listener runs synchronously inside dissmiss(), the later NORMAL call overwrites its result. I still need to confirm that the listener exists and runs that way in the custom popup class. Swapping the order, so NORMAL is set first and dissmiss() follows, lets the listener have the final word. I will update the time popup's comment to match.

In the data callback, mDataList is always cleared, but notifyDataSetChanged() is only called when data is non-null. With a null result the backing list is empty while the adapter still shows the old rows, which can also lead to an adapter inconsistency error. Moving the notify call outside the null check fixes this. For tests: a confirmed disease id of 1 must not select 12 or 21. A status toggled and then closed without confirming must be unselected on reopen. Closing via the dim area with a confirmed filter must leave the tab bold. A null data response must produce an empty list on screen.